The second options screen no longer fits the reworked screen base class and the renamed settings, option-item and player members it relies on, so it falls out of step with the rest of the menus. It should work again through the same members the other screens now use: the screen below it in the stack, the screen's own loaded resource, its main soft key and the shared item list. The music and sound toggles, the option hidden when opened over screen 26, and the soft-key enabling must all behave as before.

Right now OptionsScreen2 reads its context through older names. It gets the screen underneath from `this.parent` and the menu list and saved focus as `MenuEntity.items` and `MenuEntity.savedId`. It enables the soft key through `holder` and reads option state as `item.value`. It asks `Internals.isMusicEnabled()` and the player's `soundEnabled`, and fetches the music and sound containers with `Actor.lookup(4)` and `Actor.lookup(5)`. BaseScreen now declares `next` for the screen below, `resources` for the loaded data and `mainHolder`/`subHolder` for the soft keys. OptionsScreen already uses `items.get(...).state` and `resources.getChild(...)`, so this class is the odd one out.

My plan is to move every reference onto those members and change no logic. The containers should come from `resources.getChild(4)` and `resources.getChild(5)`. BaseScreen fills `resources` in onInit and clears it in onHide, and onShow runs after onInit, so the lookup is valid there. That ties the containers to this screen's own resource rather than a global lookup. Music state goes through the settings accessor, sound through the player's `enabled`, and item state through `state`. `items` and `savedId` are plain inherited accesses now, not static ones.

The edge cases must keep their current shape. `next` can be null when nothing is below, so the null check stays before the `screenId == 26` test that removes entry -39. On code -127 the main soft key is enabled only when the item's state is -2 and type is 1. Code -104 forwards the selected item's code to hasKey unless its state is -2. Code -44 still reads the music setting before the base call.

A test should check the following. The -39 entry is gone when the screen opens over screen 26 and present otherwise. Both toggles lay out with flag 1 exactly when music or sound is on. The main soft key starts disabled on show.